The shell's app code field can only open an application by its code, with no parameters. Users want to type something like "SAPAY REC_KEY=1" so the application opens straight on a given record, instead of opening it empty and searching by hand.

Today the action listener on appCodeField takes the whole text, trims it, uppercases it, and passes it as the application code to EpbApplicationUtility.callEpbApplication with an empty HashMap. Anything typed after the code therefore becomes part of the code, and the call can never carry parameters. The parameter map is already there, so I only need to fill it, with no new dialog or extra field. I split the trimmed text on runs of whitespace. The first word, uppercased, is the app code. Each later word is cut at its first '=' into a key and a value.

Some edge cases. Keys keep the case the user typed, and values go in as Strings. Whether the called applications expect other types probably still needs a look. A value that itself contains '=' stays whole, because only the first '=' splits. A word with no '=' gives an empty key with the whole word as its value. Empty input still yields an empty code, as it does now. A test should check that "sapay rec_key=1" calls SAPAY with {rec_key: "1"}, and that a bare code still gets an empty map.